The VB runtime source carries many casts that do nothing. Examples are (int) 9999, (int) on an int difference, (double) on an expression that is already a double, and (String) on a ternary that already gives a String. The same pattern shows up across several classes. These casts add noise, set off redundant-cast warnings in the IDE and compiler, and make readers wonder whether a cast is there on purpose. I want these casts gone so the code reads cleanly. Behaviour must not change at all: no arithmetic, formatting or exception paths.

In VBDATETIME the casts I want to drop are all no-ops. In the DATESERIAL year check, `(int) 9999` is already an int literal. In DATEDIFF's year case, `year2 - year1` is probably already an int, because it is passed straight to VBInfo.newVBInfo. In the month case, the outer `(double)` wraps an expression that is already double, since `(double)(month2 - month1)` promotes the whole sum. The later `(int) Mtmp` is a real narrowing, so it stays. In the time formatting, both branches of the tmpMin and tmpSec ternaries give a String, from StringBuffer.toString() and Integer.toString, so the `(String)` casts are redundant.

The risk with a sweep like this is dropping a cast that does something. The cases to watch are narrowing casts, such as the `(short)` on getVBArray_elem(current) and the `(short)result` passed to newBool, and widening casts that pick an overload. For each of those I need to check that the target method accepts an int, or that the arithmetic type does not change. Otherwise a different overload gets chosen, or the code stops compiling. I keep `(short) 0` in the three-argument newVBInfo calls because those casts probably select a specific signature. I also leave the `(double)` on month2 - month1 alone, because it sets the type of the Mtmp sum.

I prefer deleting the casts over suppressing warnings. Suppression would hide any genuinely needed cast. Removing these ones leaves compiled semantics the same and makes the meaningful casts easier to see. For tests, I would check that DATESERIAL still throws error 5 for a year above 9999 with a positive month. DATEDIFF for December 31 1999 to January 1 2000 should still give 1 year and 1 month. The 12-hour format should still zero-pad minutes and seconds below 10. The other touched classes need a compile plus a quick check of their existing behaviour.